The downloads list fragment works, but it is hard to read and maintain. Its view cache and lookup helper have odd names. Local variables and parameters use names like `$this`, `lis`, `adFuse`, `_call` and `post_list`. It also relies on casts to the generated DAO implementation and to a download-specific component, plus a hard-coded "connectivity" string. I want it cleaned up to ordinary, readable Java, with clear names and only the casts that are needed, while the empty state, list display, ad display and injection keep behaving exactly as they do now.

Today the fragment caches view lookups in a public HashMap named `_$_findViewCache` through a public method `_$_findCachedViewById`. That method builds the map lazily and returns null when nothing is cached for the id and `getView()` is null. A lookup that found nothing is stored as null and tried again on the next call. `onDestroyView` clears the map so a new hierarchy gets fresh lookups. I keep all of that logic as it is and rename the field to `viewCache` and the method to `findCachedViewById`. Both are public, so before renaming I need to search the project for outside callers, such as the ad click listener or any subclass, and update them with the fragment.

The static helpers `submitPosts` and `displayEmptyState` take a parameter called `$this` and wrap it in needless parentheses. `submitPosts` also names its list `lis`, and its javadoc refers to that name. I rename these to `fragment` and `posts` and update the `@param` tag to match. Locals such as `post_list`, `empty_layout` and `download_guide` become camelCase. The string labels passed to `Intrinsics.checkNotNullExpressionValue` keep their current text, so any null-check message reads the same as before. In `showNativeAd` the parameter `adFuse` becomes `ad`, and the two TextViews become `callToAction` and `clickTarget`. That makes it clearer that a click on one view, after confirmation, triggers the other. The `(Object)` casts inside `Intrinsics.areEqual` go away, and both comparisons stay against "fb_native_banner".

The real risks are the casts. The downloaded-posts stream is built by casting `postRepository` to `PostRepository` and `postDao()` to `PostDao_Impl`. I want to call `listenToDownloadedPostsList()` on the plain DAO type instead, which needs two things I still have to check. The field must be declared as `PostRepository`, and the DAO interface must declare that method rather than only its implementation. Injection has the same problem. It currently casts the `AppComponent` to `DownloadComponent` and calls `injectMain`. I would rather call an injection method on `AppComponent` itself, named after this fragment, which probably means adding or exposing it there. If any of this does not hold, dropping the casts will not compile, so I confirm these before touching the imports. Once the casts are gone, `PostStore`, `PostDao_Impl` and `DownloadComponent` can leave the imports.

Some smaller points. The `(AppAnalytics)` cast around `companion.getInstance()` before `logNewUserEvent` looks redundant, but I need to confirm that `getInstance()` already returns `AppAnalytics`. The connectivity lookup should use `Context.CONNECTIVITY_SERVICE` instead of the literal string. That constant holds the same value, and `Context` needs to be imported, which it probably already is. The `manager != null` check stays, so a missing service still leaves `activeNetworkInfo` null.

Edge cases stay as they are. A null ad in `showNativeAd` still does nothing. Both the ad view and the click listener are still set up inside the existing try. Failures in ad-view creation and in injection are still ignored, and an exception while getting the component still returns early. Everything outside the downloaded-posts stream and injection is renaming or dropping casts and the string literal. The stream keeps the same call, just without the casts, and injection calls `injectDownloadsList` on `AppComponent` instead of `injectMain`, so behavior should not change.

For tests, I want to pin down behavior rather than names. The empty state should show first; a non-empty list should hide the empty layout and guide and show the list; an empty list or an error should restore the empty state and hide the ad container. After `onDestroyView`, the cache should be cleared so that a recreated view resolves to the new hierarchy. A banner-type ad should still get its confirming click listener, and the ad container should hold at most one child.